The loopback signaling server used in tests records every heartbeat it receives in a queue that nothing drains. Over a long test run that queue grows without bound. The server should keep answering heartbeats exactly as before, but stop accumulating per-heartbeat state that no test needs.

Right now, LoopbackSignalingServer handles a "heartbeat" message by pushing the sender index onto the public heartbeats queue, using 0 when from is null. It then echoes a heartbeat reply with the same type. The echo is what clients depend on. The queue only matters if some test reads it, and if no test reads it, it just keeps growing for as long as clients send heartbeats.

My plan is to delete the heartbeats field and the line in the heartbeat branch that adds to it, and keep the conn.send reply exactly as it is. I could bound or drain the queue instead, but that keeps a field nobody needs. Since the field is public, I still need to search the tests for any reads of heartbeats and update or drop them. The test that should still hold is that a heartbeat message gets back a reply with id "heartbeat" and the same type.